Three problems show up in the video detail list. When the series list loads later pages, the video being watched can appear again at the top of a new page, even though it is already on page one. The short-video block inserted among related items does not load or render properly, because it is handed over as a raw container and not as a working slider that fetches its data in detail mode. And after a refresh the list can jump to the wrong page, because the refresh key is not a page index. All three should be fixed so the list scrolls and refreshes cleanly.

In the DetailSeries branch, each model returned by callVideoSeriesList for pageIndex is added as a Series item, and countDetailSeries goes up so a short-video container can go in after the third item. Nothing stops the current video from coming back at the head of a later page. I will skip an entry only when it is not the first page, it sits at index 0, and both its standardDocumentId and signatureCodeDetail match currentMcListingModel. I check only index 0 so that a real later episode is never dropped. Returning from the forEachIndexed lambda also skips the counter, so the position of the short-video slot is counted only over items that are shown. If both fields are null on both sides the entry is still skipped, which I accept. isFirstPage must already be in scope in load(); I need to confirm that.

In the related branch, when countDetailRelated reaches 3, the code looks up the "shortVideoListing" container and adds it directly as the ShortVideo item's data. No view model is built and no slider request is made, so the block has no data. I will run the container through BaseContainer.determineContainerVM, set isVideoDetail on it when it is a VideoSliderViewModel, call callSliderApiFlow, and then add it. The item data becomes a GenAdapterModel that holds the container view model, because the ShortVideo binding in VideoDetailSeriesAdapter probably reads a nested model. I still need to check that binding before I trust this shape. If no container exists or no view model comes back, I insert nothing instead of adding a null item.

getRefreshKey currently returns state.anchorPosition, an item position, while load() treats keys as page indexes. The comment there already says so. I will use closestPageToPosition and derive the key as prevKey + 1, or nextKey − 1 when prevKey is null. This is the standard Paging approach and it stays correct even though pages hold different numbers of items once containers are inserted.

Tests should cover these cases. A second page whose first item matches the current video drops that item, while the same item on page one, or at a non-zero index, stays. The short-video slot still lands after the third shown item. A missing container adds no item. A refresh anchored partway through page two returns key 2, not the anchor position.